The main-screen tests type into the input field and press search without checking that the field is actually on screen. If a layout change squeezed the input down to nothing, every translation test would still pass. The shared translation helper should catch that.

Right now the translate helper in MainScreenTest sets the picker's languages, calls setText on edit_input, clicks btn_search and idles the main looper. setText and performClick work on a view whatever its size, so the tests only show that the logic runs. They never show that a user could see or reach the input. I'm also widening the language list popup and making history rows always restore their languages, so layout is on my mind. Checking visibility alone wouldn't help, because a VISIBLE view can still have zero width.

The cheapest useful check is to keep the EditText in a local and assert that getWidth() is greater than 0 before typing. Every test that goes through the helper then also guards the layout. This probably depends on the Robolectric activity setup running a layout pass, which I should confirm. I'm asserting a positive width, not a particular size, so the check doesn't tie the test to screen dimensions.